Every Robolectric journey test in the app (LoadMoreTest, SportSelectorTest, ColumnsTest, AccessibilityPanelTest and others) carries its own copy of the same scaffolding. Each one starts and stops the stub content server from stubs/server/content.json and publishes its port. Each clears the AppCommands and AppContainer singletons, builds MainActivity, and idles the main looper in a loop. Some also walk views for visible text or search the fragment manager for a fragment. These copies drift and make each test hard to read. The tests should share one common base, so that each test body holds only what its journey actually checks.

LoadMoreTest today holds a static ContentServer. A @BeforeClass starts it on port 0 with stubs/server/content.json and sets the content.server.port system property, and an @AfterClass stops it. A private idle(steps) loop calls ShadowLooper.idleMainLooper for 250 ms and then sleeps 20 ms on each step. The test itself nulls AppCommands.instance and AppContainer.instance, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles 24 steps. SportSelectorTest and ColumnsTest repeat the same block. They also carry a texts() view walker, and ColumnsTest has a find() helper over the fragment manager.

I want LoadMoreTest to extend a shared base, testsupport.AppRun. That base owns the server lifecycle and the idle loop. It also offers reset(Class...) to clear singletons, launch(steps) to return the started activity controller after idling, and fragment() and texts() as helpers. A JUnit rule would also work. The tests already call idle() bare and read the `server` field, though, so a base class lets those names stay untouched. reset takes the classes, so it probably clears each one's static `instance` field by reflection. I still need to confirm it handles both AppCommands and AppContainer. The "fresh process" comment moves onto the reset call. launch(24) has to keep the same order as before: the reset happens first, then the activity is built and set up, then 24 idle steps run.

In LoadMoreTest this drops the imports for Paths, TimeUnit, ContentServer, the JUnit class hooks, and Robolectric. ShadowLooper stays imported, since it probably still gets used later in the test. The other journey tests get the same treatment at the same time. That includes AccessibilityPanelTest, which still uses ActivityController and may need launch to hand back the controller. The base must start the server before any Robolectric setup reads the port property. It must also keep one server per test class, as @BeforeClass did. Running the unchanged assertions in each test is the check: the first pages list and the load-more row fetching the next page must still pass.